The networking code runs on an in-house HTTP and I/O layer, with types such as HttpBody, DataSource and LruDiskCache. The rest of the project is moving onto OkHttp and Okio. The cache-saving parser still expects the old body type, so it no longer fits the parser contract. It needs to accept OkHttp response bodies and still write the raw body into the disk cache.

CacheSaveParser overrides ResponseParser.parse. It hashes the request key through CacheUtil.key and hands response.source() to CacheUtil.saveFile, which copies the whole stream into value 0 of a disk cache entry. Its only links to the old layer are the parameter type and one local: parse takes an HttpBody, and the source is held as a DataSource. The base class now declares parse(String, ResponseBody), and CacheUtil.saveFile now takes an Okio BufferedSource. So this override has to take a ResponseBody and keep the source as a BufferedSource, or it will not compile. Otherwise the body of the method stays the same.

The base method now also declares IOException. I don't need to add it here. An override may declare fewer exceptions, and this class already catches Exception around the save and prints the stack trace. That keeps the existing rule that a failed cache write does not fail the parse.

A test should pass an OkHttp ResponseBody and check two things. The cache entry should be stored under the MD5 hex of the key. Its content should match the body bytes exactly.